The page-tracking state shared between the tab controller and its web view and chrome clients is hard to follow. Fields named as if they were "unused" are actively read and written on every page load and resource request. The ad-blocking engine sits in a field whose name suggests a history store. Anyone touching theme-color updates, the page-finished notification or request blocking has to reverse-engineer what each flag means first. I want these fields to carry names that say what they hold, with behaviour left exactly as it is today.

Right now the web client, the chrome client and the page-color task all poke at `TabController` state through names like `unusedFlagT`, `unusedInt`, `unusedString`, `unusedFlagY` and `unusedFlagN`, plus a static `historyStore` that is actually an `AdBlocker`. In `onPageStarted`, `unusedString` is compared to the domain of the new URL and `unusedInt` to -1. If the domain matches and a color is known, or the URL starts with "about:", the cached color is applied and `unusedFlagT` is cleared. Otherwise the flag is set, the web view and possibly the toolbar go white, and the cached color and domain are reset. So these three fields are a cached page color, its domain, and a "color update pending" flag. They are far from unused.

`unusedFlagY` is assigned at the end of `onPageStarted` as `isLocalUrl(...) || !shouldBlock(pageUrl)`. Both `shouldInterceptRequest` overloads require it to be true, together with a positive `shouldBlock` on the request URL, before they count a hit, record the blocked host and return the empty response. It is the switch that decides whether sub-requests get blocked, so I'll call it `blockRequests`. `unusedFlagN`, per the comment in the chrome client, is re-armed when progress drops below 30 and set once `onPageFinished` fires, so `pageFinishedNotified` fits. I also plan to rename `unusedFlagO` to `gesturesEnabled`. I still need to look at its uses to confirm that name matches what it gates. `historyStore` becomes `adBlocker`, since it is initialised from `AdBlocker.getInstance` and everything calls `shouldBlock`, `refresh` or `addUserRule` on it.

I'm going for a pure rename rather than a bigger restructuring. Moving the color cache into its own object, or folding the duplicated color logic in the chrome client and the page-color task into one method, is tempting because the code clearly repeats itself. But that would change control flow in three places at once and blur what is meant to be a no-behaviour-change cleanup. Names first makes any later refactor reviewable.

The edge cases here are mostly about not changing anything by accident. The color check must keep `equalsIgnoreCase`, the `!= -1` guard and the "about:" shortcut. The block decision must keep the same `&&` between the page-level flag and the per-request lookup, on both the API 21+ and the 11–20 path. The constructor defaults must stay as they are: `colorUpdatePending` and `blockRequests` start true, and `pageFinishedNotified` starts false. `adBlocker` stays static, though instance-style access such as `tab.adBlocker` in the test would work either way.

Every reader has to move with the rename: this client, `ChromeClient`, `PageColorTask`, the refresh path and `recordTitle` in `TabController`, and the test. The test reads `tab.historyStore` directly and reaches into it with `ReflectionHelpers.getField(..., "hostsFile")`. That inner field name belongs to `AdBlocker` and stays. I should still search the project for any other reflection or string-based access to the old `TabController` field names, because the compiler won't catch those.

For tests, the existing ad-blocking test is the right anchor. Once it uses the new field name, it must still show that known ad hosts get `BrowserConfig.emptyResponse` and that the summary count and value update. It must also show that edits to the user's hosts file are picked up after pause/resume. It would be worth adding a check that navigating to a page whose own URL is blocked turns off sub-request blocking. Another check worth adding is that returning to the same domain reapplies the cached color rather than resetting to white.